The row factories have drifted apart. Each one extends a different base and names the same steps differently. The base factory also writes image fields under names that no longer match the row info model. Every row type should build on one common factory with one set of method and field names, so rows keep their placeholder, scale mode and background images.

BaseRowFactory currently extends BaseRowRenderer. It fills a BaseRowInfo from RenderValues: title-like strings, badge, img, and the swipe actions converted through ObjectMapperFactory. It also writes placeholderImg, scaleMode and backgroundImg from the "placeholder_img", "img_scale_mode" and "background_img" keys. Those field names do not line up with the BaseRowInfo model the rest of the code now uses, which has placeHolder, imageScaleMode and backgroundImage. Meanwhile the text, person, message and session factories each extend their own base (RowCreator, RowFactoryBase, SessionRowCalculator, BaseRowInfoFactory). They also use mismatched hooks such as createRowInfo, calculateRow and createEmptyInfo.

I will make BaseRowFactory the one shared base. I will move its own parent to AbstractRowRenderer, which probably owns createInfoObject and renderString; I still need to check that it declares everything the overrides here rely on. I will keep the same render keys and only point them at the model's field names. The alternative is to rename the model fields back, but that would pull every inflater that reads them into the change. Every subclass must override newRowInfo and buildRowInfo, and its super calls must match, because the casts to PersonRowInfo, MessageRowInfo, SessionRowInfo and the others depend on newRowInfo returning the right type. A test should render values with all three image keys and assert that they reach the right fields. It should also check that each subclass gets back its own row info type without a ClassCastException.